The shared screen helpers are scattered across several unrelated packages, so different screens import their own differently named copies. That makes it unclear which one to use or change. AdManager should use the one shared helper class like the other screens do, and should not keep dead logger lookups.

AdManager imports Logger from the log package and ActivityUtils from the app package. In loadPreferredAd and in the banner setup under fitLandscape, it only copies the static ActivityUtils.logger into a local Logger variable. Nothing ever reads that variable. So the sole reason AdManager depends on ActivityUtils is an unused field read. The other screens are moving to a single app.util.ActivityUtils that holds the folder argument key, path resolution, task state and action-mode helpers. That class has no logger field, so AdManager would fail to compile if I only switched its import.

I could add a logger field to the new class just to keep AdManager unchanged. That would preserve dead code in a class meant to stay small. I prefer to delete both unused locals and the Logger import, and point the ActivityUtils import at app.util. AdManager itself may then not use ActivityUtils at all; that still needs a look. Ad loading, the banner_priority fallback and the islandscape banner sizing keep their behaviour. The check that matters is that everything compiles, and that banner and interstitial loading work as before.